When the trip wallet screen opens without a trip id and the user pulls to refresh, the refresh spinner keeps spinning forever because no request goes out. The pull-to-refresh should end promptly in that case, so the screen doesn't look stuck.

In TripWalletActivity, refreshData only sends query_member_wallet_info when mTripId is not -1. With -1, which means no trip id was passed, the function just returns. Nothing ever calls finishRefresh on smartRefreshLayout, so the pull-to-refresh indicator stays up. Probably the presenter's success and failure callbacks are the only places that end the refresh today, and they never fire here because no request is made.

I'm adding an else branch that calls smartRefreshLayout.finishRefresh() directly. This keeps the -1 guard in place, since sending a query with an invalid trip id would be worse. It is also simpler than routing through the presenter. I'm updating the comment on mTripId to describe the new behaviour. I still need to check that refreshData isn't called before smartRefreshLayout is initialised. A test should pin down that, with no trip id, a refresh ends right away and no wallet query is sent.